On a freshly created reception global object, status_lst is null until some query fills it, so any code that reads or appends to it first probably hits a NullPointerException. It should start as an empty list, as pntage already does, so first use works.

Right now TGReceptionGlobal declares receptionid_lst, level_lst, hospid_lst, status_lst, prev_lst and clmdt_lst as null, and only pntage as a new ArrayList. The doc comment above that declaration says exactly that. The library's loaders generally replace a list with the result of log.GetValuesFromTbl, so a null start only matters before the first load. Some path, probably one that no screen drives but the library-level tests do, touches status_lst before any loader runs and fails. I could add null checks at each use site or allocate the list lazily. But pntage already shows the field-initializer pattern on this same line, and starting empty is the smallest and most uniform fix.

I also have to update the doc comment so it names status_lst next to pntage as the lists that start empty. One edge case needs a look: any code that treats status_lst == null as "not loaded yet" would now take the other branch. A test should check that a new global object has a non-null, empty status_lst, and that the first use on fresh state succeeds.